The init-and-checkout tests leave two things unchecked. Nothing confirms that a user id given through the merchant's user details reaches the registration info passed to the unrecognised-user screen. Nothing confirms that tapping the Masterpass button actually starts a checkout. Either could break without notice, so both need test coverage.

The existing test for checking out on an unknown device initializes the SDK, starts a checkout, and asserts that the unrecognised screen opens. It also asserts that the MexRegistrationInfo extra carries the checkout id and the country code. It never sets merchant user details, so the userId field of that bundle goes unchecked. I will call MasterpassMerchant.setUserDetails with a UserSetup holding a name and "merchant-user-1" before checkout, then assert that info.userId equals that value. That pins down that the merchant's user id is passed through to the registration info.

Separately, the button returned by MasterpassMerchant.getMasterpassButton(callback) is never clicked in any test. I will add a test that initializes, performs a click on the button, and reads the next started activity from the Robolectric application shadow. It should be MexUnrecognizedActivity, which matches what a direct checkout on a fresh device opens. This needs the shadowOf static import. The test relies on the support class's app and callback fields.